The SNS profile bottom sheet no longer builds. The classes it depends on have moved to Kotlin-style properties: the preferences helper, the custom WebView, the common dialog header and the base dialog fragment. This fragment still calls them the old getter/setter way, so the build fails. I want it brought in line with those APIs, the same way the My Page, login and in-app browser screens already were, without changing what the screen does. Login, logout, tab switching, pull-to-refresh, file choosing and closing the sheet must all work as before.

Right now the fragment reads stored values through Java-style calls like `PreferenceUtils.getPrefSnsMe()`, `getPrefUUID()` and `getPrefFCMToken()`. It reaches its binding through `getBinding()`. It wires the WebView and header with setter-taking-lambda calls such as `setLogInListener`, `setLogOutListener`, `setOnPageFinished`, `setOnShowFileChooserListener`, `setChangeTab` and `setXBtnClick`. It loads pages with `url(...)` and calls `urlHandle` as a method on the WebView. The sibling fragments now use `PreferenceUtils.prefUUID`, `logInListener = { … }`, `xBtnClick = { … }`, `url_2(...)` and a free-standing `urlHandle(webView, header, id, …)`. So those APIs are probably now plain Kotlin properties and functions, and the old forms here no longer resolve.

The fix is a mechanical port of each call site to the new shape. Preference reads become property reads with the same null-safe chains and the same `?: ""` fallbacks. Listener setters become assignments of lambdas to properties. `getBinding()` becomes the `binding` property. Page loads go through `url_2`, as in MyPageFragment and BottomDialogLogInFragment; the name is unclear, but it is what the other screens already use. `urlHandle` takes the WebView, the header and `R.id.sns_profile_container` positionally. MyPageFragment passes the extra `isFromMyPage` flag, and this screen leaves it out, probably keeping whatever default it has.

I could instead add compatibility shims, such as extension functions that restore the old setter names. That would hide the inconsistency and leave two ways to do the same thing. The other screens have already moved to the property style, so following them keeps the codebase uniform. I also keep the lambda bodies exactly as they are. The login listener still calls `getSnsMe()` on the `MainActivity` view model and then posts a `SnsDeviceRequest` with UUID, FCM token and "android". The logout listener still only refreshes `getSnsMe()`. The header tab change still loads the tapped link.

A few edge cases carry over unchanged, and I must not disturb them. A missing `user_unique_id` still turns `{uuid}` into an empty segment and produces a double slash. The `activity as MainActivity` casts still throw if the host is anything else. The file chooser still answers a pending callback with null before replacing it. In `handleCameraAndStorage` I keep a local named `binding`, now read from `this.binding`, so the rest of that function reads the same. That local shadows the property, which is harmless but worth knowing. In `refreshListener` the `let` block now starts from the `binding` property. Its `onPageFinished` lambda still clears `refreshView.isRefreshing`.

Nothing else in this file needs touching beyond these call sites. The collector launched in `lifecycleScope` and the JavaScript image injection stay as they are, apart from the binding access. I still need to check that nothing else in the project calls this fragment's removed accessors. I also need to confirm that `url_2` and `urlHandle` take the arguments I pass in this order.

A test should pin down behaviour, not syntax. A login event from the WebView should trigger `getSnsMe` and a device post. When UUID and token are absent, that post should carry empty strings. A logout event should trigger only `getSnsMe`. Finishing a page load should stop the refresh spinner. A header tab change should load that link in the WebView. The close button should dismiss the sheet. A `{uuid}` URL should be filled from the stored profile.